In the image browse list, tapping a group label sometimes jumps the pager to the wrong image. Swiping pages can also highlight the wrong group. This happens because names are matched by substring, so one name that contains another gets confused with it. Both directions should select exactly the tapped or displayed group.

Right now the label click handler picks the first entry in stringList whose name appears inside the tapped label text (item.contains(it.name)). The page-change callback does the reverse. It picks the first entry in collect whose first contains the current page's name. Both are substring tests, so a short name like "a1" matches inside "a10" or any longer label that contains it. The pager can land on an image from another group, and the highlight can jump to the wrong row. The fix is to stop guessing from text. For a tap I already know selectIndex, so I can take collect.getOrNull(selectIndex)?.second?.firstOrNull() directly, which is the group's own first image. Its position in stringList then drives viewPager2.currentItem.

On page change I compare it.first == name exactly. That probably assumes each group's key equals an image name, which I still need to confirm in how collect is built. If it doesn't hold, the highlight simply won't move, because firstOrNull returns null and the let block is skipped. getOrNull covers an out-of-range index, and the null chain covers an empty group. A test should use names where one is a prefix of another and check that both the tap and the swipe select the correct group.